The order-detail callback classes are hard to read. Their parameters and locals have generic names such as paramOrderDetailActivity, paramContext, paramType, paramBoolean, paramJsonBean, paramBean and localIntent, which say nothing about what they hold. OrderInfoCallback in particular should be brought in line with the rest of the order-form package so the code can be maintained without guessing. Runtime behaviour must stay exactly the same.

OrderInfoCallback passes a context, a type and a boolean to StringRequestCallBackImpl, and it keeps the OrderDetailActivity. On failure it casts the Bean to JsonBean and shows the message in a toast. On success it checks for code "200" and starts OrderFormEditActivity with the data under the "orderinfo" extra. The logic is fine. The problem is the names. paramBoolean hides the meaning of the flag, and from the superclass call it is probably whether to show a progress dialog. paramJsonBean and localIntent are noise.

I'm renaming only, with no restructuring. The constructor parameters become activity, context, type and showProgressDialog. The methods take jsonBean and bean, and the intent local becomes intent. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that is fine. I'm leaving the raw (JsonBean) casts and the String.valueOf(200) comparison alone. Tightening the generics or the status check would change more than readability, and it is better done separately. The public method names, handleOrderInfoError and openOrderEditor, stay the same in case other code calls them.

The sibling classes need the same treatment so the package stays consistent: OrderDetailCallback, both TypeReference classes and OrderDetailRetryListener. In OrderDetailCallback the literal visibility values 8 and 0 should become View.GONE and View.VISIBLE, which needs the View import. Nothing here changes behaviour. A test should confirm that success with code "200" still launches the editor with the "orderinfo" extra, and that failure still toasts the message.